The transaction-details paging source no longer builds against the reworked shared helpers. The connectivity monitor, the response status check and the sales-data holder now expose their state differently, so this class and its siblings fail to compile. The class should work as before: the same offline handling, the same request filters, and the same update of the exec-transactions flag. Only the way it reads and writes this shared state should change.

The class reads and writes shared state in four places. `load` checks `NetworkConnectionMonitor.isConnected()` and returns `LoadResult.Error(NetworkError())` when offline. It passes `serialNumberVm`, `pvCod` and `serialNumberMht` from `salesDataUtils.salesPointSelected`, plus `transactionTypeSelected`, to the request with a page size of 10. On a success whose `response.isOk` holds, it writes `showExecTransaction` back to `salesDataUtils.showExecTransactions`. `apiCall` repeats the connectivity check and returns `NoInternetConnection`. The helpers have changed shape. `isConnected` is now a property, `isOk()` is now a call, and the sales-data state goes through explicit getters and setters. So each of these reads and writes must follow the new API. The other callers need the same edit: `CreateNewPasswordViewModel`, `TransactionListFragment` and `SalesPointListViewModel`.

I am keeping the edit mechanical so no behaviour moves. The early offline return still comes before `apiCall` and still ends as `NetworkError`. The "last page wins" flag update stays. A null selected sales point still passes three nulls through the safe calls. I could read `getSalesPointSelected()` once into a local. But the old code also read the property three times, so I'll leave that alone in this change. Tests should pin down three things. An offline load yields `LoadResult.Error` with `NetworkError`. A successful page stores `showExecTransaction` through the setter. The filter arguments, including nulls for a missing sales point, reach the service unchanged.